The bus tests check what a callback receives but not which thread it runs on. Local call results should arrive on the message thread and observed changes on the bus-event thread. Today a regression in that dispatch would go unnoticed, so tests need to pin down the delivering thread.

Right now the Recorder in BusTestSupport snapshots each CommonResultTransData into a Received record with the action type, JSON, parcelable, binder and register target. It copies these because the bus may recycle the event object afterwards. Nothing records the context of the call, so a test cannot tell whether OxyGenBus delivered the result on its worker thread or on some other thread. The thread can't be read back from the event later, so the name has to be captured inside call(). I'm adding a thread field to Received and filling it with Thread.currentThread().getName() at that point. The name is enough. Holding a Thread reference would give nothing more for the assertions.

Callers then check the thread name. LocalCallTest expects "ai_service_msg" and LocalObserveTest expects "ai_service_busEvent". Those are probably the names the bus gives its handler threads, but I still need to confirm them. Since delivery is asynchronous, the tests that assert "no function ran" after registering or unregistering should call drain() first, so that anything still queued has run before CALLS is polled. The worker-restart test in CommonLibraryTest should stop its looper with Looper.myLooper().quit() instead of throwing.